Several names in the battle code say something different from what the values hold, which makes the game logic hard to follow and easy to break. `BattleState.playerRemaining` actually stores the game mode and `enemyRemaining` stores the AI difficulty. `Board.movesLeft` counts ships still afloat. `selectRow`/`selectCol` are really the x/y of the last shot. The per-board `pieceList` is a queue of cells to repaint. Other names have the same problem. I want every one of these named for what it means, across all the files that use them. Gameplay, save data and on-screen labels must not change.

Right now `BattleState` sets `playerRemaining` from `SettingsStore.getGameMode()` (or `GameSetupForm.gameType` in mode 1) and `enemyRemaining` from `SettingsStore.getDifficulty()`. The save loader writes them back through `setGameMode` and `setDifficulty`. The AI in `SaveManager` switches on `enemyRemaining` to pick its target range and passes `enemyRemaining != 0` into `canPlace`. Nothing in these fields is a "remaining" count, so anyone reading the AI code thinks it reacts to how many ships are left. In the restore path, `message[1]` goes into `playerRemaining`, which is really the game mode travelling over the wire.

On `Board`, `movesLeft` starts at 10 in the typed constructor. `playerLabel` and `enemyLabel` show `10 - movesLeft`, and the save header comment calls the byte "Moves left". The value is really the number of ships still afloat. `selectRow` is used as the x coordinate and `selectCol` as the y in `update`, and their own comments say "x" and "y", so row/col is actively wrong. They mark the blinking last-shot cell, which is why `onPacket` clears them once a shot result arrives. `pieceList` holds the points that `GameScreen.addMarker` queues and the paint loop repaints and then empties, so it is a dirty-cell list. `addMarker` does the marking.

Outside this file, `GameScreen.overlay` is the sprite drawn at 80,202 when a message is pending. `NetworkClient.initGame()`, called from `onMessage`, doesn't start a game; it probably just sets that icon, but I still need to confirm what else it does before renaming it. `midlet.gameScreen` has `enableCustomLabels()` called on it after a load, and the field probably holds the main menu rather than the game canvas. That needs checking in `GameMIDlet` before I rename it to match.

I'm doing this as pure renames, not wrapping values in accessors or adding comments beside the old names. Comments leave the misleading identifier at every call site. Accessors would add code to a MIDlet where size matters without fixing the readings. A rename is checked by the compiler, so any missed reference fails the build instead of silently diverging.

The edge I care about is persistence and the network protocol. The save layout, which index means what, and the nibble packing of the ships-left byte in `loadState` must all stay exactly as they are. Only the identifiers and the header comment change. I'm leaving each masking and assignment expression as it stands, including the restore branch that stores `message[4]` and `message[5]` without `& 255`. Changing that would be a behaviour change and doesn't belong in a rename. Static fields like the shot cursor and the game-mode/difficulty pair are reached from several classes, so every reference in `SaveManager`, `Board`, `GameScreen`, `NetworkClient` and `GameMIDlet` has to move together.

For verification I want the build to compile cleanly with no leftover old names. Behaviourally, a save/load round trip should restore the same mode, difficulty, turn and ship counts. The "player: N" / "enemy: N" labels should show the same numbers as before. The AI should still pick the same target range for each difficulty. The last-shot cell should still blink at the correct x/y and clear when the shot result packet arrives. An incoming text message should still show the popup and the icon in the same spot.